The ad activity names an ad's exposure session by its "session key" and "session target". These are only aliases for the ad's track id and request uuid, defined as default methods on AdSessionHandle. Anyone reading the show, stop and touch calls to IoniaManager must follow the indirection to learn which identifiers are passed. I want the activity to pass the track id and request uuid directly. Then the aliases can go, and AdSessionHandle only exposes the two real identifiers. The behaviour must not change: the same values reach scheduleShow, stopShow and dispatchTouch as before.

Today BaseAdActivity calls IoniaManager.INSTANCE at five places: scheduleShow in the fallback path and in the normal resume path, stopShow on pause and on destroy, and dispatchTouch while a session is attached. Each time it casts adSession to AdSessionHandle and passes getSessionKey() and getSessionTarget(). In the interface those two are default methods. They return getTrackId() and getRequestUuid() with no other logic, so the second name adds no meaning, and the interface doc already has to explain that key and target "are" the track id and request uuid.

I could keep the aliases and just document them better. But they are a needless extra layer, and an implementer could override one and quietly make it diverge from the real id. So I switch every call site to getTrackId() and getRequestUuid(), keeping the argument order, and drop the two defaults from AdSessionHandle. The doc comment then simply says the activity knows the ad by its track id and request uuid. Since the defaults only forwarded, each IoniaManager call gets exactly the same strings as before. The sessionAttached guards and their ordering stay as they are.

The risk is other callers. Anything else that calls getSessionKey or getSessionTarget, or an implementation that overrides them, will stop compiling or silently lose its override. I need to search the project for both names before removing them. If an implementation overrides either one with something other than the forwarding behaviour, that is a real behaviour change and needs a closer look first.

A test should check that for an AdSessionHandle with known track id and request uuid, scheduleShow on resume, stopShow on pause and destroy, and dispatchTouch while attached each receive the track id first and the request uuid second. It should also check that a repeated resume without a pause does not schedule a second show.